Robolectric tests across the user app each read the last toast through their own route. This file borrows it from DoctorScreensTest, while others call RecordsTestSupport.toastText(). Several test classes also carry private copies of a list-row counter. Tests should share one toast lookup and one row counter, so they stop depending on unrelated test classes and stop drifting apart.

In this test file, lastToast is imported statically from DoctorScreensTest, and rows comes from the same class. Sibling tests read toasts through RecordsTestSupport.toastText(). ThirdPartyPlatformActivityTest and MineHistoryFragmentTest each keep a private rows(ListView). The two copies already differ: one checks for a null adapter and the other does not. I'm moving the toast lookup to StartApp.lastToast, because every test runs with that application, so it is the natural shared home. Then every test, including this one, imports it from there. rows stays in DoctorScreensTest and the others point at it. That settles which null-adapter behaviour survives, and I should confirm that the shared version guards against a null adapter. This file also has an unused android.app.AlertDialog import, and I'm dropping it.

The other toast call sites need the same switch. I still need to check that the StartApp version reports the most recent toast the way toastText() did, since several tests poll it with TestServer.waitFor. The existing assertions on exact toast strings are what pin this behaviour down.